The network-reconfigure test in NetReconfigHolderTest clicks the reconfig Wi-Fi row without first checking that the user can see it. The test could pass on a collapsed or unlabeled row that nobody could find. It should confirm the row is laid out with height and reads "Config network" before it clicks.

Today NetReconfigHolderTest finds reconfig_wifi_layout inside the list and calls performClick on it. After that it confirms the AlertDialog's positive button. Nothing checks that the row has any size or shows its label. A row with zero height, a missing string or an empty text would still let the test go through, and the user would never see the entry. The sibling tests for video mode, line link and light settings now make the same kind of check, so this test should match them.

I'll use the existing OnScreen.words helper and assertTrue, importing both. Just before the click I'll assert that reconfig.getHeight() is above zero and that words(reconfig) contains "|Config network|". I pass words(reconfig) as the failure message so a failure prints what the row actually shows. The row is found inside an existing loop that probably lays out the list first. If that loop can exit without setting reconfig, the assertion would hit a null, so the lookup still needs a look. The dialog step after the click stays the same.